The content blocks for the staff-creation form, lyrics lines, voice gain and instrumental preparation are private to their files, so other screens in the app, such as the new playlist dialogs, cannot reuse them. They should be usable anywhere in the module without copying code.

Today `CreerStaffColumnContent` is a private `ColumnScope` extension. It lays out the name and description fields and the image picker, and its `BoutonContour` labels the picker with `ChoisirImageContent(imageUri)`. Being private, it can only be called from its own file. Its sibling blocks (`ParolesLignesContent`, `VoixGainContent`, `PreparationInstrumentaleContent`) have the same limit. Making them `internal` opens them to the rest of the module without exposing them publicly. I prefer that to copying the layouts into each new screen.

The label for the image picker is now produced by `ChoisirImageLabel(imageUri)`. It probably returns a row-scoped content lambda that can be shared beyond this file, so I apply it to the button's content scope with `(this)`. I still need to check its exact signature. I also need to make sure `BoutonContour`'s content receiver matches that lambda, and that no other caller still uses `ChoisirImageContent`. A test should confirm the picker label still switches correctly between the no-image and chosen-image states for `imageUri`.